The boolean on position fixes and segment matches is called "valid", but it does not say whether a fix is valid. It records whether the travel heading agrees with the segment's start heading within a tolerance. Transition entries always have it set. The name leads readers of the candidate-selection rules and of the segment log to think that rejected or unusable fixes are being filtered out. Please rename the flag, on the shared interface and everywhere it is used, so that it says it is about heading agreement. Matching behaviour and the logged output must not change.

The `PositionFix` interface has `isValid()` and `setValid(boolean)`. In `SegmentMatch` these only read and write a field named `dirMatch`, so the field already says what the accessors do not. In the map matcher, a projected candidate gets the flag from `NavigationUtils.isHeadingWithin(heading, startHeading[0], ...)`, and the result also goes into the local `valid`. The transition candidate of match type 2 gets `setValid(true)` unconditionally. The replacement logic then builds its long condition from match types, distances, travel speeds around 55.0, and this flag. `PositionProcessor` follows the same pattern, using `config.getHeadingTolerance()` and an if/else chain. When "valid" appears in that condition it looks like a general quality gate, which makes the rules hard to reason about.

I am going to rename the accessor pair on the interface to `isHeadingMatch()` and `setHeadingMatch(boolean)`, and update every implementation and call site. That means `SegmentMatch`, the two places each in the map matcher and `PositionProcessor` that set the flag, both selection routines, and the `SegmentLogger` record writer. I could add new accessors next to the old ones and deprecate `isValid`. But the interface is abstract, and a second name for the same field adds to the confusion this work is meant to remove. A clean rename lets the compiler find every caller. I will still search for any other implementers of `PositionFix` elsewhere in the project, since they will stop compiling until they are renamed too.

I will not restructure the long boolean expression in the map matcher's replacement routine, even though `PositionProcessor` shows a more readable chain of branches. Each clause swaps `isValid()` for `isHeadingMatch()` and keeps every negation and comparison as it is. Rewriting the logic in the same step would mix a pure rename with a possible behaviour change, and those should be reviewed separately. I will also leave the local variables `valid` and `isValid` alone. They are loop control, and renaming them is not needed for the API to read correctly.

Edge cases are mostly about keeping semantics. The type 2 transition entry must still get the flag set to true. The projected candidate must still take its flag from the heading check with the same arguments. The logger must still write one byte, 1 or 0, in the same position in the record, so existing readers of the segment log are unaffected. The setter's parameter in `SegmentMatch` is already `dirMatch`. On the interface the parameter becomes `headingMatch`, which is only cosmetic.

A test should confirm that behaviour is unchanged. Take a candidate whose heading is inside the tolerance and one whose heading is outside it. Check that the flag is true for the first and false for the second, and that a transition entry always reports true. Then run the selection routine on pairs that exercise the type 3/4 versus type 1/2 rules and the distance tie-break for type 1. Confirm that the same candidate wins as before, and that the replaced flag gets the same value. Finally, check that a logged record still carries the heading-agreement byte where it did before.